The sticky table header code has small readability problems. In the header position calculator, the bound parameter `end` is copied into a redundant local `size` in two places, which obscures what the loop limit is. I'd like these cleaned up without changing behavior, so the code is easier to follow and maintain.

In TableHeaderPositionCalculator, both addAllClosestParentNode and getStickyHeaderRows begin by copying `end` into `val size = end`. `size` is then used only as the loop bound in `while (i <= size)` and as the argument passed down to addAllClosestParentNode. The name suggests an item count, but the value is an inclusive last position. That invites off-by-one doubts, because readers may assume `size` is exclusive. Using `end` directly keeps the inclusive `<=` comparison exact and makes the bound's meaning plain. Nothing in the semantics changes: the same value reaches the same comparisons.

I'm doing the same kind of tidying in the neighbouring sticky-header files. The decoration's single-letter `c` becomes `colCount`, matching the calculator's property. Bare view-type literals 0 and 1 are replaced with the adapter's TYPE_SPACE and TYPE_CELL constants, and a temporary before a return goes away. Existing header-position behavior should stay identical. A test could pin down that getStickyHeaderRows collects the same header rows at nested layer boundaries, including when `end` is exactly the last row checked.